Compiler and IDE warnings have piled up across the gun pillager AI goals and the utility classes. They include a per-instance constant read through `this`, redundant casts, and temporaries that exist only to be returned. The noise hides real problems and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

In the destroy goal, `TARGET_BREAK_TIMER` is declared as an instance field even though it is a fixed base break timer of 20 ticks, one second, shared by every goal. It is read as `this.TARGET_BREAK_TIMER`, both in the field initializer for `targetBreakTime` and where the timer is scaled by the block's destroy speed. Making it `static final` matches the neighbouring `TARGET_SEARCH_RADIUS` and `WITHIN_TARGET_RANGE` constants. The `this.` qualifiers can then go, which clears the static-access warning. The computation `TARGET_BREAK_TIMER * (int) destroySpeed` stays exactly as it is.

The door subclass reads the same field through `this`, so it needs the same fix or it will keep warning. The rest is the same kind of tidy-up. I drop the `DataComponentType<?>` cast and its import in the melee goal, and the `(ServerLevel)` casts on `serverLevel()` in the command. I inline the return-only locals in `GunUtils` and `MoveUtils`, and assign the switched gun straight to `this.gun`. Nothing here should change runtime results. Existing behaviour, such as break times scaling with destroy speed, should still hold.